The three Shizuku listeners in ShizukuManager's setup (binder received, binder dead, permission result) have their behaviour written as anonymous callbacks inside the registration calls. That logic cannot be invoked or checked on its own, and it cannot be reached from Java without going through Shizuku itself. I want each listener's reaction available as a standalone, statically callable step. The wiring should use named listener objects that delegate to those steps, so the behaviour can be exercised directly. Logging, handle clearing and status refreshing must stay exactly as they are today.

Right now the setup registers three SAM lambdas. On binder received, it logs "Shizuku binder received" and calls refreshStatus(). On binder death, it logs a warning, nulls both userService and daemonService, and refreshes. On a permission result, it logs "granted" or "denied" depending on whether grantResult equals PackageManager.PERMISSION_GRANTED. Only when the permission is granted does it clear userService, and then it refreshes. Each registration sits in its own runCatching so a failure can't take the app down, and a final refreshStatus() publishes the status once. None of that wiring needs to change. What needs to change is where the bodies live, because closures captured inline can't be called from a test or from Java.

I'll move each body into a @JvmStatic function on the object that takes the manager explicitly. Writes then go to manager.userService and manager.daemonService rather than to the implicit receiver. The registrations will pass BinderReceivedHandler, BinderDeadHandler and PermissionResultHandler instances built with a kind of 0 and `this`. Those classes still need a look: I have to confirm they exist with that constructor shape, that kind 0 dispatches to the matching static step, and that they implement the right Shizuku listener interfaces. I could have kept the lambdas and only extracted private helpers. But private helpers give outside callers nothing, and explicit listener objects make the dispatch visible.

The permission step takes requestCode to match the listener signature, even though the current logic ignores it, as the lambda did with its `_`. I must keep the sticky registration for binder-received, since it covers a binder that arrived before registration. The setters on userService and daemonService must also be reachable from the object's own static functions. Inside the object they probably are, but if those fields are private with restricted setters, that needs checking.

A test should call the binder-dead step and see both service handles go null and the status refresh. It should call the permission step with PERMISSION_GRANTED and see userService cleared, then call it with a denied result and see userService left as it was. It should also confirm that the binder-received step refreshes the status and clears no handles.